The bitwise operation classes (BitOp, EqualityCheck, BitStatsCollector) share a set of callback methods whose names mislead. They are getPageCount, accept, computeRange, locate and release, and none of these say what the method does in a word-by-word pass over bit arrays. They should be renamed to say what each one does, so the code is easier to read and maintain.

Each operation class implements the same shape. There is an int-returning method that reports something about the operation, such as a fixed 1 or 3, or a value switched on passNumber in BitOp. A boolean method takes a StatsHolder and resets state, and one handles a single masked word at index ii. Another loops over a range of words from i to n, and BitStatsCollector has a last method that writes count, size and hash into stats.bitStats. The names say "page count", "accept", "compute range", "locate" and "release", which describe none of this. I'll rename them to properties, start, processWord, processBlock and finish. These match the lifecycle: set up, handle words or blocks, then write the results.

The rename has to be consistent in every implementor and in every caller that drives them, which still needs a look. That includes the BitSetStats doc comment and the EqualityCheck comment that refers to accept. While in BitStatsCollector I'll drop the dead locals blockCount, rowBitSize and the ix and s aliases. No behaviour changes. The existing tests should pass once the call sites use the new names.